ROFileUrl and the other persisted models extend an unclear local base class, RealmObjectUtil. Their constructor hooks check for an unclear ViewController type instead of Realm's proxy type. The models should sit on Realm's own RealmObject and RealmObjectProxy, so that Realm's generated proxies can set up their object context when an instance is constructed.

Today ROFileUrl extends RealmObjectUtil. Its constructor checks whether the instance is a ViewController and, if so, calls injectObjectContext on it. Then it assigns a random UUID as the file key. RealmObjectUtil and ViewController have unclear names. Realm's annotation processor generates proxy subclasses that implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext. So the hook should test for that interface and call that method, and the class should extend io.realm.RealmObject. I also swap the RealmResults import to io.realm.RealmResults, because the unnamed copy should not be mixed with real Realm types.

Changing only this class would leave a mixed hierarchy. So ROFriendRequest, ROFriendRequestInfo, Contact, RORelation, ParentControlRecord, CallLog, CallConversation and JTDiscoverConfLog all get the same treatment. Several of those currently call refresh rather than injectObjectContext, which I unify. CallLog's scheduleInfo becomes a RealmList. Any remaining uses of the old helpers probably still need a look. A test should check two things: that a plain new ROFileUrl still gets a non-null UUID key, and that a Realm-managed instance constructs without error.